The test base class has two helpers that each drive the main looper with the clock moving. One waits for a condition for up to 10 seconds; the other just lets time pass. They repeat the same loop, so any change to step size, sleeping or interrupt handling has to be made twice and can drift. I want a single shared loop behind both helpers, with no change in how existing tests behave.

Right now `waitFor` computes an end time 10 000 ms ahead, idles the main looper in 50 ms steps, checks the condition after each step and returns false once time is up. `settle` copies that loop almost exactly. It idles in 50 ms steps, sleeps 20 ms, returns on interrupt, and has no condition. The only real difference is the condition check and the length of time. So I'm pulling out one private helper that takes a `BooleanSupplier` and a duration in milliseconds. `waitFor` passes its condition and 10 000. `settle` passes a supplier that always returns false, which means the condition can never end it early and it runs for the full time it is given unless interrupted, as it does today.

One thing to check is the sleep-and-interrupt part of the `waitFor` loop. After this change `settle` uses that code instead of its own `Thread.sleep(20)` with its early return. Its behaviour stays the same only if the shared loop sleeps the same way and also stops when interrupted. Callers and signatures don't change. The existing tests that use both helpers should pass unchanged.